The upcoming-title detail screen still uses the old settings and repository names. It types its settings holder as the old config class and reaches into the view model and repository through fields and methods that the rest of the app no longer uses: the media repository, the apiKey setting, the composite disposable, the api handler, the token manager and the access-token getter. Other screens have already moved to the settings manager and the repository's newer names. This screen needs to follow them so the project builds again and fetches upcoming titles the same way as before.

Right now the activity declares its session store as AppConfig. It gets the repository from the view model's mediaRepository field and reads the key from getSettings().apiKey. It then subscribes through repository.apiHandler.getUpcomingTitle, passes a "Bearer " header built from tokenManager.getToken().getAccessToken(), and adds the subscription to compositeDisposable. The upcoming fragment, the episode details screen and the player click handler are being moved to SettingsManager, the repository's serviceApi and tokenStore, getToken() on the token object, the settings' key field, and the view model's disposables. Once that happens, the old names in this activity no longer compile.

I'll do a straight rename and keep the logic as it is. The import and the sessionStore field become SettingsManager. The view model accesses become repository, settingsManager.getSettings().key and disposables. The call becomes serviceApi.getUpcomingShow with tokenStore.getToken().getToken(). The request keeps the same shape: movie id, key, and "Bearer " plus the token. It keeps the same scheduler, the same success path into movieDetailMutableLiveData, and the same error consumer. The comments about the subscription living as long as the view model still hold.

I'm assuming getUpcomingShow is the renamed getUpcomingTitle with the same parameters and return type, and that upcomingViewModel still exposes settingsManager. Both still need checking against the current service interface and view model. A check should confirm the screen loads the title detail, that the header is exactly "Bearer " followed by the token, and that the key sent matches the stored setting.